Merging workbooks from files has several problems. The file streams opened by `mergeFiles` are never closed, and if one file fails to open, the ones already opened leak as well. A source row with no cells breaks the row copy. A merged region that spans several rows gets added to the destination sheet again for each row it covers, which corrupts the output. Merging an .xls source into an .xlsx target, or the reverse, fails when styles are copied. Merging should release its files, cope with empty rows, add each merged region once, and work across the two formats.

Right now `mergeFiles` opens a `FileInputStream` for every file up front and passes the list to `mergeStreams`. Nothing closes those streams. If a later file is missing, the constructor throws and the earlier streams are left open. I want to wrap both the opening loop and the `mergeStreams` call in one try/finally that closes everything collected so far. That covers the normal path and the failure paths in one place. `mergeStreams` itself stays as it is, because callers who pass their own streams probably expect to manage them. I should check that `mergeStreams` doesn't already close them, although a second close on a `FileInputStream` does no harm.

The cell loop starts at `srcRow.getFirstCellNum()`. For a row with no cells that is probably -1, and `getCell(-1)` is likely to throw. If I clamp the start with `Math.max(0, ...)`, an empty row gives a loop from 0 to its last cell number, which should also be -1, so the loop runs zero times. Rows that do have cells behave exactly as before.

For merged regions, the `mergedRegions` set only stops duplicates within a single row, as the existing comment says. A region spanning several rows is found again on each row it covers, and `addMergedRegion` is called again with the same range. Newer POI versions reject overlapping regions, and older ones write a broken file. Beyond the set, I'll ask the destination sheet whether a region already starts at the shifted first row and column, using `findMergedRegion` with `destSheet`. This is the same lookup the method probably uses on the source side, so no new helper is needed. The `(short)` cast on the column needs to match that helper's signature.

`cloneStyleFrom` throws `IllegalArgumentException` when the source and target come from different formats. I'll catch that and keep the freshly created default style. It is still stored in `styleMap`, so a style that fails once is not retried for every cell. Losing the formatting is better than aborting the whole merge.

Tests should cover these cases:
- Opening a missing file partway through the list still closes the earlier streams.
- A sheet with an empty row merges without error.
- A region spanning three rows appears exactly once in the result.
- An .xls source merges into an .xlsx target.